Robolectric tests that host the playback service can break or act oddly after the first test in a run. Each test gets a fresh Application, but view models still end up bound to an earlier test's Application. Every test should start isolated from previous tests.

hostPlaybackService already destroys the previous test's ServiceController, because media session ids must be unique. It then builds a new PlaybackService through Robolectric and registers its binder against the current RuntimeEnvironment application. That cleanup doesn't reach AndroidViewModelFactory. As far as I can tell, it caches its application-based instance in a static field, so the first Application created in the JVM sticks. Any AndroidViewModel created in a later test probably receives a stale Application whose state has already been torn down.

The AndroidX API has no public reset, so the plan is to clear the private static field "_instance" through reflection, setting it to null before the service is built. I put this beside the existing service teardown because that spot already runs once per test. It depends on the field name staying the same across lifecycle versions, so a lifecycle upgrade needs a check. A test should run two uses of hostPlaybackService back to back and confirm that a view model receives the current Application.